The codebase has grown duplicate entry points that do the same thing under different names. FileStore has save/read plus three pass-through wrappers around them, BrowserLauncher has a launch method that only calls openUrl, and several StringConstants cache keys are referenced by older names that are being retired in favour of the current ones. The duplicates confuse readers and make it unclear which call is canonical. Remove the redundant forwarding methods and move every caller, including the game transfer screen's cache and login-times code, onto the single canonical names. Behaviour should not change.

Right now GameTransferActivity writes and reads its login-times value through FileStore.saveToFile and FileStore.readFromFile. Both are one-line wrappers that forward to FileStore.save and FileStore.read with the same arguments. FileStore.readFile is another such wrapper, and BrowserLauncher.launch just calls openUrl. Removing these wrappers is the point of the cleanup, so every call site has to move to the canonical method first. In this activity that means saveLoginTimes and the two branches of loadLoginTimes: the fallback read when SharedPrefs is empty, and the write-back when it is not. In SdkLoginChannel it is the readFile call that loads AppConstants.KEY_OLD_LOGIN_INFO. Since the wrappers pass their arguments through in the same order (context, value, key for save; context, key for read), the swap cannot alter results.

The same activity also reads cache entries through StringConstants names that are being replaced. The phone session lookup uses PHONE_CACHE_KEY_PREFIX plus the deviceId. uploadCacheData reads LAST_LOGIN_CORE_USER_KEY, AUTO_LOGIN_DATA_KEY, AUTO_LOGIN_SHOW_ACCOUNT_INDEX_KEY and DEVICE_DOUBTABLE_ID_KEY. I am switching these to DEVICE_PHONE_KEY_PREFIX, KEY_LAST_CORE_USER, KEY_AUTO_LOGIN_DATA, KEY_SHOW_ACCOUNT_INDEX and KEY_DEVICE_DOUBTABLE_ID. The risk here is that a renamed constant holds a different string value. If it does, existing users would silently lose their cached phone session or their auto-login data. Before finishing I still need to check in StringConstants that each new constant has exactly the string value of the old one, and that every other reader and writer of these keys moves as well.

I am deleting the wrappers outright rather than marking them deprecated. Keeping them would leave the ambiguity this task is meant to remove, and they have no value of their own. The catch is that anything still calling saveToFile, readFile, readFromFile or launch will stop compiling. That is actually useful: the compiler points to every remaining call site. I will search the whole project for each removed name, plus the old constant names, and update what I find, including files outside this activity.

This is a refactor, so tests should show that nothing observable changed. A save followed by a read through FileStore should return the same value. loadLoginTimes should recover a value from the file when SharedPrefs is empty and copy it back into SharedPrefs. The device phone lookup and uploadCacheData should find data written under the previous key strings, which confirms the constant values match. uploadCacheData should still call upLoadCacheDate only when the last core user is non-empty.